The tap-guard and delay fields across the activities have names that describe something else. In MainActivity the one-second guard on menu taps is stored in `lastBackPressTime`, although it has nothing to do with the back button. AudioCallActivity keeps the chosen delay in `playbackPosition` and `selectedRingtone` and its guard in `startTime`. VideoCallActivity uses `elapsedTime`, `unusedCounterOne` and `unusedCounterTwo`, and those counters are in fact used. Readers are misled into thinking these fields hold back-press, playback or ringtone state. The fields should say what they hold and be named the same way across the three screens, with no change in behaviour.

Today each main menu case (0 through 3) in the click listener compares `SystemClock.elapsedRealtime()` with `mainActivity.lastBackPressTime`. A tap only counts if at least 1000 ms have passed, and then the field is stamped again. The field is just the time of the last accepted menu tap, so the back-press name is wrong. Someone working on back-button handling could reuse it and let a back press silently block a menu tap. The audio and video call screens have the same kind of guard under other misleading names. The audio dialog also needs a comment to explain that `playbackPosition` holds minutes and `selectedRingtone` holds seconds, which shows the names are not doing their job.

I'll rename the fields, not add comments or a shared helper. A comment still leaves wrong names at every use. A shared base-class field or helper would be a larger structural change for what is only a naming problem. I'm using `lastClickTime` as the common name for the guard in all three activities, and `delayMinutes` and `delaySeconds` for the picker values in both call activities. In this listener only the field name changes. The `>= 1000` comparison, the stamp-then-act order, and the early setting of `pendingOption` before the permission check all stay as they are. Once the names explain themselves, the audio comment that maps field to meaning can go, and so can the video field comments.

The fields are public, so every reference has to change. That covers the three click listeners, the activities themselves, and probably other places such as permission-result handlers or code that writes the picker values back when the dialog is confirmed. Those still need a search before I'm done, because a missed one will fail to compile rather than misbehave. Tests should pin down the unchanged behaviour. A menu tap 600 ms after an accepted one is ignored, and one 1000 ms later goes through. The call delay still works out to minutes times 60000 plus seconds times 1000, so 2 min 30 s gives 150000 ms and zero opens the call at once.